In StoryPageFragment, two observer properties are named storyEventObserverLazy and storyEventObserverLazy2. One of them watches the pager's configuration state, and the other watches navigation events from the story view model. These names say nothing about what each one observes. The "2" suffix makes it easy to mix them up in onResume, onPause and the view-creation setup, where observers are attached and detached with different lifecycles. Please give them names that match the LiveData they observe so the lifecycle wiring is easy to check. Behaviour must stay exactly the same.

The fragment holds several lazily created observers. The one called storyEventObserverLazy is an Observer of ConfigurationState. It skips null events and hands the rest to handleLoadingEvent. It is attached to storyPagerViewModel.configurationLiveData with viewLifecycleOwner. The one called storyEventObserverLazy2 is an Observer of a nullable PagerEvent. It logs "storyEventObserved" together with the story id, and it is attached to storyViewModel.navigationLiveData in onResume and removed in onPause. The other observers are already named after their purpose: contentStateObserverLazy, pagerEventObserverLazy and contentEventObserverLazy. These two are the exception.

The problem is that the names are misleading. Neither observer necessarily handles "story events", and the numeric suffix hides which one pairs with which LiveData. That matters here because the comments stress a lifecycle split: three observers follow resume and pause, and two follow the view lifecycle. A reader checking that the right instance is removed in onPause has to look up the property's type to know what storyEventObserverLazy2 means.

I will rename them configurationObserverLazy and navigationObserverLazy. These names mirror configurationLiveData and navigationLiveData and keep the existing "...ObserverLazy" suffix the other properties use. I considered names derived from the handler, such as loadingObserver, since the configuration observer calls handleLoadingEvent. Naming after the source LiveData matches how the other observers are named, and it makes each observe or removeObserver call read naturally. I am leaving the debug log text "storyEventObserved" alone so that log output does not change, even though it now differs slightly from the property name.

The properties are private, so the only references are the declarations and their uses in onPause, onResume and the view-setup method. All of them have to change together, and the compiler will catch any I miss. The lazy delegation stays as it is. That matters because removeObserver depends on getting the same instance back, which the onResume comment points out. No behaviour changes, so no new test is needed. Existing tests around pausing and resuming pages should still show that navigation events reach only the resumed page, and that configuration events drive loading only while the view exists.